In the MainActivityTest Robolectric suite, a signed-in user's main screen binds DemoBackService. On a device, the service connection receives the service's component name and a binder. Under Robolectric it gets neither unless told to. Tests of the main screen should see the same connection a device would, so the code reacting to the bind runs as it does in production.

When MainActivity starts for a signed-in user, it binds DemoBackService. Robolectric only calls the connection back with a real component name and binder if the application shadow has been given them. Without that, whatever the connection callback does with its arguments probably receives nulls or is never properly exercised. The test then diverges from device behaviour and may fail or skip paths. The fix belongs in the test's setUp, before any activity launches. I call setComponentNameAndServiceForBindService on the shadow of AppApplication.getInstance(), passing a ComponentName built from the application and DemoBackService.class, plus a plain Binder.

A bare Binder should be enough here. I still need to check whether the connection casts the binder to a specific local binder type. If it does, a plain Binder would throw, and I would need the service's own binder instead. Registering it on the application context covers binds made through the activity, because Robolectric routes those through the application's shadow. The tests that start the main screen signed in should now run past the bind without error.